The full-text popup used to edit long property values does not let me reach text that runs past the bottom of its box. When a value has many lines, the rest is cut off and cannot be scrolled into view. The popup should scroll vertically so the whole value can be read and edited before confirming.

The existing test opens a PopupFull, waits until it is visible, sets a short value such as "Legnano", clicks the private jBtnConfirm button and checks the result. Nothing checks how the popup behaves when the text is taller than its area. I expect PopupFull probably places its text component straight into the content pane without a scroll pane, or sizes it to fit, so overflow is clipped. I still need to look at PopupFull itself; the fix belongs there, by wrapping the text area in a JScrollPane as the first child of the content pane.

The test should set forty lines of "riga" joined by newlines and then let the EDT run one empty task so layout settles. It should then take the first component of the content pane as a JScrollPane and assert that its vertical scroll bar's maximum is greater than its visible amount. The failure message should include both numbers. Only after that does the existing short-value confirm path run, so the old behaviour is still checked.